The settings screen's upgrade handler shows its patch-download progress through UpdateProgressDialog, while the app-start upgrade flow is moving off its own separate dialog class. The two upgrade paths should share one progress dialog. It should show, update and hide the same way in both flows, so there is a single component to maintain and users get a consistent experience whichever screen starts the upgrade.

SettingUpgradeHandler handles three dialog-related messages. On 546 it gets the UpdateProgressDialog singleton for the activity and window, calls showLoading, and starts the patch download with the channel suffix spliced in. On 819 it sets the progress bar to msg.arg1. On 1092 it merges the patch and then calls hideLoading. The app-start handler is being changed from UpgradeProgressDialog to com.teltevex.xunzhitu_stu.view.LoadingDialog, which has the same getInstance(activity, window), showLoading, getProgressBar and hideLoading calls. So this handler should use that class too, and nothing here should depend on UpdateProgressDialog anymore.

I write the view LoadingDialog with its full package name and do not import it. These handlers already work alongside com.teltevex.xunzhitu_stu.utils.LoadingDialog, and the app-start handler imports that one, so a simple-name import would clash. For that reason I drop the UpdateProgressDialog import rather than swap it. All three calls must go through getInstance with the same activity and window so that they reach one shared instance. If 819 got a different object, the progress would update a dialog that is not on screen. Two things still need a look: whether UpdateProgressDialog is used anywhere else, and whether it can be deleted. A test should send 546, 819 and 1092 in order and check that one dialog appears, its progress tracks arg1, and it is hidden before the install check runs.